Several tab-strip internals are file-private: the underline tab, the segment tab, the badge width estimate and the segment width computation. That stops tests and other code in the same module from reaching them. This logic should be testable directly, without rendering a whole tab row.

Right now `UnderlineTab`, `SegmentTab`, `tabBadgeWidth` and `computeSegmentWidths` are all `private`, so only this file can use them. `tabBadgeWidth` holds real sizing rules. For example, a badge of zero or a negative count is sized as a dot using `BadgeDefaults.dotDiameter`. `computeSegmentWidths` splits the available pixels among segments, given natural widths and a minimum width. Both are pure functions and worth testing on their own, and the two composables are worth rendering in isolation. I'll make them `internal` rather than public. That opens them to the module and its tests without adding anything to the library's public API. It is also smaller than moving them into a separate shared file.

Behavior doesn't change, only visibility. I still need to check the other files that will call these, probably tests or sibling components. Tests should pin down the dot-badge case for counts at or below zero, and how `computeSegmentWidths` behaves when the natural widths are wider or narrower than `availablePx` and against `minWidthPx`.